Code that builds Compose modifier chains starts them from a separate `ModifierFactory.INSTANCE` object rather than from the standard empty-modifier companion. Starting points should be consistent across the UI code, so every chain should begin from `Modifier.Companion` and the redundant factory reference should go away.

In `LazyBorderItem` the sized modifier is built by passing `ModifierFactory.INSTANCE` into `c_2.f` with a fraction of 1.0F, then into `c_2.h` with `this.spacing`. That starting object appears to duplicate `Modifier.Companion`, the usual empty modifier. It is imported only from `uicore` and used only as the chain root. I'm switching the root to `Modifier.Companion` and dropping the `uicore.ModifierFactory` import. `ModifierUtils` stays, since it is still imported. I'm not keeping the factory as an alias. Two names for the empty modifier invite drift, and other UI classes are moving to `Modifier.Companion` in the same way.

The fill and spacing calls and the `y1_2` graphics layer applied afterward are unchanged, so layout output should be identical. Whether `ModifierFactory` can be deleted outright depends on other remaining users, which I still need to check. A test should confirm that the item still fills its width and keeps its spacing height.